The business component tests for calendars, tasks, document roles and the process network still downcast every item they take from a level collection. Each call to elementAt on a Level1 or Level2 collection is wrapped in a cast to the matching item type, such as SdtTWFCalendars_Level1Item or SdtTWFNetwork_Level1Item. The collections now appear to hand back items of the right type, so these casts are redundant noise. They make the assertions hard to read and hide what each test checks. The tests should read items directly and keep exactly the same checks and behaviour.

In this test class, each access to a business component's nested level goes through a getter such as getgxTv_SdtTWFCalendars_Level1, getgxTv_SdtTWFTask_Level1, getgxTv_SdtTWFDocRol_Level1 or getgxTv_SdtTWFNetwork_Level1. It then calls elementAt(0) and casts the result to the item class before calling a setter or getter on it. Some of these are inline expressions wrapped in double parentheses, like the calendar test that changes Wfwrkhourend to "18:00" and marks a Level2 item with Mode "DLT". Another is a local assignment, the network successor, which is read as an SdtTWFNetwork_Level1Item.

The casts were needed when elementAt returned a plain Object. Related test classes are being cleaned up in the same way: the dynamic form, procedure helper and dynamic form job tests drop casts such as (SdtDynProperty) and (SdtFormDynamicSDT_Element_Rule). That suggests the collection getters now return collections parameterised by their item type, so elementAt already yields the concrete SDT. I should confirm this for each getter used in this file, because a cast I remove on a getter that is still raw will not compile. Where the cast is redundant it is only clutter, and some compilers or IDE inspections flag it as an unnecessary cast.

The simplest fix is to drop each cast and call the method straight on elementAt's result. For the successor variable, I keep the declared type SdtTWFNetwork_Level1Item and assign to it without the cast. That keeps the local's type visible and lets later calls like setgxTv_SdtTWFNetwork_Level1Item_Wfnslab read as before. I could switch to var, or wrap the lookups in small helper methods, but neither matches what the sibling test classes do. Helpers would also add indirection to tests that now read as plain steps. Dropping the cast alone is the smallest change and matches the rest of the suite.

Behaviour must not change. A cast on an object that already has the target type is a no-op at runtime. The same methods get the same arguments: "18:00", "DLT", and the trimmed descriptions compared against "t31 view" and "t31 task 2". The assertions on the task performer "t21 performer" and on the collection sizes stay as they are. Code that builds new items, such as the SdtTWFTask_Level4Item collaborator, or adds one with read.getgxTv_SdtTWFDocRol_Level1().add(documentAction(EDIT), 0), has no cast and needs nothing. One edge case is a getter that returns a supertype of the item class rather than the item class itself. There the cast is a real narrowing and removing it would break compilation, so the compiler is the check.

Beyond the six sites I touch, I need to look for any remaining casts on elementAt in this file that I have not handled. After the edits, the imports for the item classes should stay only where a class is still named. SdtTWFTask_Level4Item and SdtTWFNetwork_Level1Item are still used by name. For the others, I should check whether an import is now unused and tidy it if so, without removing any the file still needs.

No new test is needed, since this is a readability cleanup. The existing tests are the check: the class must compile without the casts, and every test must pass as before. That covers the calendar rename and level edits, the task performer read, the document role action list, and the network successor update and deletion. If any of them fails or does not compile, a collection is not typed the way I assume, and I would restore that one cast and not change the collection.